The fireball and sticky ball renderers each carry their own identical copy of the code that draws a textured quad facing the camera, the way vanilla draws its fireballs. The only real difference between them is the texture. Having the same push/rotate/vertex/pop sequence in two places means any fix or tweak to how these projectiles are drawn has to be made twice and can easily drift apart. I want one shared way of drawing a camera-facing textured quad that both renderers use. What each projectile looks like in game should stay exactly the same.

Right now FireballRenderer's render method pushes the pose stack, rotates by the dispatcher's camera orientation and then 180 degrees about the Y axis, grabs the pose and normal matrices, and emits four vertices into an entity-cutout buffer for its TEXTURE. Then it pops and calls super. StickyBallRenderer repeats this word for word, including its own private vertex helper. The duplication is the problem, and the only inputs that vary are the texture and the renderer's dispatcher, which comes from the inherited f_114476_ field.

I'll pull the body into a static package-private method on FireballRenderer that takes the dispatcher, a ResourceLocation, the pose stack, buffer source and packed light. It has to be static because StickyBallRenderer is a different EntityRenderer subclass and can't call an instance method on a fireball renderer. Passing the dispatcher in explicitly keeps it independent of any particular instance. Each render method then calls it and still calls super afterwards, so name tags and the base behavior stay the same. An abstract base class is the other option, but the two renderers are typed on different entity classes and only share this drawing step, so a helper is lighter. The vertex helper stays private in FireballRenderer, and StickyBallRenderer loses its copy along with the now-unused imports for VertexConsumer, Axis, RenderType, OverlayTexture and the JOML matrices. FireballRenderer gains an EntityRenderDispatcher import.

The push/pop pairing has to stay inside the helper so callers don't leak pose transforms. Some other renderers may still have the same pattern and probably need a look. A visual check is the practical test: both projectiles should render at the same size, offset and orientation as before, face the camera from every angle, and show their own textures rather than the fireball's.